In VoiceManage, the `.map` step that wraps a course detail response into a `BaseResult<CourseDetailBean>` uses a temporary called `result2`, which says nothing about what it holds. Give it a descriptive name so the mapping is easier to read. Behaviour must not change.

Right now the `.map` step builds a fresh `BaseResult<CourseDetailBean>` named `result2`. It copies `code` and `message` from `it.second`, and it sets `data` only when `it.second.data` is a `CourseDetailBean`. Otherwise `data` stays null, and the nearby comment notes that this leads to `lastPeriodBean` being null further down. The name `result2` suggests there is a first result to compare against, so the comment and the flow are harder to follow than they should be. I'll rename it to `detailResult` everywhere in that block, including the returned expression and the comment that mentions it.

This is a pure rename inside a lambda-local scope, so nothing outside the block needs to change. The type check, the cast and the null fallback for list or string payloads all stay exactly as they are. I'm not touching the `doOnError` handling or the `errorHandle` call before it. No new test is needed. Existing behaviour should still hold: a non-`CourseDetailBean` payload yields null `data`, and a proper payload passes through unchanged.